When Firebase rotates the device's push token, the app's messaging service ignores the new token. The push server then keeps a stale registration, so pushes stop arriving. Pushes whose type and status the app words itself should also show the app's title and message, not only the raw SDK data.

Right now MelrarenFirebaseMessagingService only overrides onMessageReceived and passes the RemoteMessage straight to PushMessageHandler.handle. Nothing handles onNewToken, so a refreshed token only gets stored when PIOGCMRegistrationIntentService fetches one on its own. The handler also has no Context, so it can't reach NotificationsUtils, which holds the app's own wording for a push's title and message.

I'll move the token-saving body of PIOGCMRegistrationIntentService into a static storeToken(Context, String). That way the job service and onNewToken share one path. It only writes registration_key, resets retry_backoff_time and calls syncConfig when the token differs from the stored one, so an unchanged token does nothing. That's better than copying the preference logic into the messaging service. handle then needs the service as its context. It builds the tray title and alert when the app shows the push in the tray, and passes the merged data to EvdeNorManager.handleMessage. A test should check that a new token reaches the push server as a device, and that a typed push posts the app-worded notification.